Several screens and dialogs call requestWindowFeature with a bare literal 1, which means "no title bar" but does not say so. Readers have to look up the value or rely on a comment. The calls should name the intended feature so the code explains itself, with no change in behaviour.

In CityPickerDialog.onCreate, requestWindowFeature(1) runs before super.onCreate and setContentView, as the comment there requires. The value 1 is Window.FEATURE_NO_TITLE, so the dialog already drops its title bar. The only problem is readability. The same bare 1 appears in several activities, including SystemHardwareTestActivity, PandaHomeCheckActivity, PandaHomeCheckMainActivity and MyBatteryBsOptimizeActivity. In MyBatteryBsOptimizeActivity a comment explains what the number means and that the call must come before setContentView.

I'll use the framework's own Window.FEATURE_NO_TITLE rather than a local constant, and add the android.view.Window import to each file. Because the compiled value is the same, nothing changes at runtime. I'll leave the order of calls in each file alone. In the comment that decoded the number, I'll keep only the point that the call must come before setContentView. Other callers in the project probably use the literal too and still need a search. There is no new behaviour to test. A check that each screen still shows no title bar is enough.